When an empty state view is enabled with both a top margin and a gravity configured, the top margin is lost and the view ignores its configured spacing. Both settings should take effect together. A configured image size of zero or below should also be ignored instead of shrinking the image.

Today setEnable calls builder.applyTopMargin and then builder.applyGravity, and each assigns fresh FrameLayout.LayoutParams to the view. When a gravity is set, the second assignment replaces the first, so the top margin never survives. The comment above the calls even says so. I could swap the order or have applyGravity read and mutate the existing params. But applyGravity already builds its own params and sets gravity on them. Setting topMargin from the builder's topMargin (converted with toInt) on those same params is the smallest fix, and it keeps the call order as it is. I also update the comment to say the margin now carries over. The parent still has to accept FrameLayout.LayoutParams.

Separately, imageSize is applied whenever it is non-null. A zero or negative value would convert through TypedValue.applyDimension to a useless size for both width and height. I guard it so only positive values resize the image. Tests should cover three things: gravity plus margin yields params holding both, imageSize 0 leaves the image's dimensions untouched, and a positive imageSize still converts dp to px.